The comments in FragmentMessageBindingImpl about binding slots are out of date. They say slots run to 17 and the array holds 18, but the constructor already passes 19 to mapBindings. Anyone checking or extending the slot map can be misled, so the comments should match the real count.

The static block fills sViewsWithIds and says slots 0 to 6 are found by tag and slots 7 to 17 by id, for 18 slots. The constructor comment says 18 is the highest slot, 17, plus one. Yet the call already passes 19 to mapBindings. So the code probably maps an id to slot 18, and the comments never caught up when that slot came in. I change only the comments, saying slots 7 to 18 and 19 slots, with 18 as the highest index. The note about slot 8 taking its id from the imported R class stays as it is.

I still need to check that the highest value in the sViewsWithIds puts is really 18. If it is 17, the count of 19 would be the thing that is wrong. Several other binding classes have the same stale comments, so they need the same fix. Nothing changes at runtime. A test that every mapped slot is below the count passed to mapBindings would stop this drift.